Some activity launches in DialogUtils and SignAdActivity name their target by a hard-coded string class name, such as "com.xq.qyad.ui.sign.SignAdActivity". This includes the sign task, the voucher and welfare dialogs, and the reward dialog. If a class is renamed or moved, nothing fails at compile time and the launch breaks only at runtime. These launches should refer to the activity classes directly, with the same extras and the same behaviour.

Today openSignTask, showVoucherTask and showWelfareTask each build an Intent with setClassName and a literal name: SignAdActivity, LaxinDialogActivity, LahuoDialogActivity. SignAdActivity does the same for RewardAdFullActivity in two places. This file already imports MainActivity and RewardAdFullActivity, so type-safe references are clearly possible here. The string form is the odd one out. It hides these dependencies from the compiler and from refactoring tools, and a typo shows up only as a runtime launch failure. I'll switch to Intent(context, X.class) in DialogUtils and to setClass(activity, RewardAdFullActivity.class) in SignAdActivity, adding the imports. The putExtra chains, with keys like logId, coinValue, txqValue, packageName, coin, txq and rp, stay untouched.

The resolved component is the same package and class as before, so the resulting Intents should match. Tests that read the next started activity and check extras like "coin" should still pass. Alongside this, several tests are being adjusted to idle the main looper for GMRewardAd.PLAY_MS before waiting for a started activity, and to poll for the coin text instead of asserting it once. Those are timing fixes in the tests and not part of this launch change.